The currency settings screen no longer builds against the current PriceManager API, which blocks the app from compiling. It should still show the cached or freshly loaded currency list with the user's current default currency marked as selected.

Right now CurrencyActivity reads PriceManager.currenciesList and PriceManager.defaultCurrency with property syntax. It does this when filling `currencies` after loading, and again when building CurrencyOptionsAdapter with the default currency as the selected entry. PriceManager's surface has probably moved to plain functions. Other callers are moving the same way: CurrencyPresenter and FlightSearchResultsActivity now call isCurrencyListEmpty() and getCurrenciesList(), and MixPanelAnalytics calls getDefaultCurrency(). So this screen's property reads no longer resolve.

I could add property-style accessors back on PriceManager so this screen stays as it is. But every other caller is already using the function form, and keeping two ways to reach the same state only invites drift. Instead I'll switch this screen to getCurrenciesList() and getDefaultCurrency(), which leaves behaviour unchanged.

One thing still needs a look: getDefaultCurrency() may return null. I need to confirm that CurrencyOptionsAdapter's third parameter accepts that, and that `currencies` matches the list type getCurrenciesList() returns. A test should check two things once loading finishes: the adapter receives exactly PriceManager's list, and PriceManager's default currency is the preselected option.